The loop that hands a voucher to every online player is hard to read and does more work than it needs to. For each player it is wrapped in a generic list, cast to CommandSender, then looked up by name through Bukkit.getPlayer and cast to InventoryHolder, sometimes twice on the same line. The inventory-full check even compares an int slot index against a double. I want this giveaway to work directly with each online Player. Behaviour should stay as it is: same messages, same tagging of the item, same slot placement, same skip when the inventory is full.

Right now the giveaway walks over createList(Bukkit.getOnlinePlayers()) with an Object loop variable. Every time it needs the player it casts to CommandSender, takes the name, and calls Bukkit.getPlayer(name). It then casts the result to InventoryHolder or CommandSender depending on what it needs. The full-inventory test is firstEmpty() < 0.0D, which widens an int to compare it with a double. Then it sets the setItem target by calling getPlayer by name twice more. None of this is needed. Bukkit.getOnlinePlayers() already yields Player objects, and a Player is both a CommandSender and has getInventory(). The name round-trip is repeated work, and if a name lookup ever failed to match it could go wrong in an odd way instead of just using the object already in hand.

So I will iterate over Bukkit.getOnlinePlayers() directly with a Player variable and call getInventory(), sendMessage and getName() on it. The console message goes through Bukkit.getConsoleSender() without the extra cast, and the comparison becomes the plain integer check firstEmpty() < 0. I am not changing createList itself. Other callers in the file may still rely on it, so it needs a look before anyone removes it. I only stop using it here. I also keep the message texts exactly as they are, including the doubled translateAlternateColorCodes and the missing space before "Got his Inventory Full". Cleaning those up would be a visible change and is outside this refactor.

The loop body keeps the same order. A player with a full inventory gets the red message, the console is told, and the loop continues. Otherwise the shared meta is stamped with the player name under "item.player" and a fresh random UUID under "item.uu". That UUID is appended to the "uu" list in PERSISTENT_VARIABLES, the meta is applied to the item, and the item goes into the first empty slot. The meta and item are still reused across players, exactly as before, and the save of data.yml after the loop is unchanged. Iterating the live online-players collection directly should be fine here, since nothing in the loop adds or removes players.

For checking, give a voucher type to everyone with two online players, one of them with a full inventory. The full player should get the message and no item, and the console line should name them. The other player should receive one item whose persistent data holds their name and a UUID, and that UUID should also appear in the saved "uu" list.